The generated GraphQL response adapters, RegexAdapter6 among them, still implement Apollo's own Adapter interface with toJson/fromJson over Apollo's JsonWriter and JsonReader. The runtime the app now builds against expects adapters on a different adapter contract, with its own writer, reader and custom-scalar types, so these objects no longer fit it. RegexAdapter6 needs to read and write ValidationRules7 under that contract while behaving as before: "__typename" stays required, and "regex" may be absent or null, which leaves no pattern.

Right now RegexAdapter6 implements com.apollographql.apollo3.api.Adapter<ValidationRules7>. Its toJson writes the "__typename" and "regex" names with writer.name, writing the typename through StringAdapter and the regex through NullableStringAdapter. Its fromJson loops over reader.selectName(RESPONSE_NAMES), reading index 0 as a required string and index 1 as a nullable one, and breaks on anything else. None of this lines up with the runtime's adapter type x1.a_2, whose write and read methods are A and s, taking B1.f_2, B1.e_2 and x1.u_2. The short names are unclear to me, but the sibling adapters WorkStatusAdapter4, UserAdapter2 and TypenameAdapter are going onto the same shape, so I'm following them rather than writing a wrapper that bridges the two interfaces.

Concretely, RegexAdapter6 becomes an x1.a_2<ValidationRules7>. The writer's name call becomes u0 and the reader's selectName becomes l0; I'm bringing in the x1 and B1 imports the other adapters use, which are probably extension functions. The nullable regex read and write go through x1.c_2.e, and the typename read through x1.c_2.a, which the siblings use in place of NullableStringAdapter and StringAdapter. The typename write still calls StringAdapter.toJson, as the siblings do; whether that resolves against a B1.f_2 writer still needs a look when I compile, along with the code after the loop and the other adapters in the package.

A test should round-trip ValidationRules7 with regex present, explicitly null, and missing, and check that a missing "__typename" still fails the read rather than producing an object.